The Robolectric test classes (AdsManagersTest, MainActivityTest, AdmobManagerTest) each repeat the same setup for granting the camera permission and the draw-over-other-apps permission. The duplication should go, so the tests share one definition of "permissions granted" and stay consistent if that setup changes.

Right now each test class's `setUp` calls `ShadowSettings.setCanDrawOverlays(true)` and then `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`. Each class imports `Manifest`, `RuntimeEnvironment` and `ShadowSettings` only to do this. If the app later needs another runtime permission, every test class has to be edited, and one is easy to miss. The tests already share a `Host` helper that provides `config`, `idleUntil` and `server`, so that is the natural home. A base test class would also work, but it forces inheritance on tests that currently have none.

I'll add a static helper to `Host` that performs both grants, with a short doc comment, and call it from each `setUp`. In `MainActivityTest` and `AdmobManagerTest` the call comes after `Host.config`, where the old lines were. Then I'll drop the imports that go unused. `shadowOf` stays in AdsManagersTest and MainActivityTest, which probably still use it elsewhere. In AdmobManagerTest, `shadowOf` and `Activity` need checking before I remove them. No behaviour changes, so the test is simply the existing suites still passing.